The group-clear admin test is flaky. After `.master groupclr 30`, the reply to the master and the actions of leaving the group can arrive in either order. The test assumes one fixed order, so it fails at random. It should pass whatever the order is.

Right now the test calls `only(boss(".master groupclr 30"), "friend $MASTER")` and expects exactly the master's reply "正在退出1个群：20302". It then reads the next two events with `h.collect(2)` and expects them as an ordered list: the sorry message to group 20302, then "left group 20302". The reply to the master and the cleanup that leaves the group probably run on separate threads. That means the cleanup events can come before the reply, and the reply can come after the sorry message. The `only` call or the list comparison then breaks.

I plan to have `boss` gather all three events at once by passing `count = 3`, and to compare them as a set. A set checks the exact texts but ignores their order. I still need to confirm that `boss` takes a `count` argument, since this file is the only one changing. Keeping the ordered list but swapping the two collects would not fix the race. The later assertion "没有超过30天未使用的群" stays the same: it runs after the first group has been cleared, when nothing is left to clear.